Some local names in the decorating scene do not match what they hold. The file variable used when sharing the captured picture is called animalDecoration, and the directory handles in the two screen-capture paths are called abc and abcd. Elsewhere, static fields that hold a scene's most recent instance are called activity, which suggests an Android activity rather than a scene. These names mislead anyone reading or changing the save, eat and share flows. The wanted outcome is names that say what each thing is, with no change in behaviour: same paths, same capture calls, same toasts.

In DecoratingScene there are two capture flows. Each builds a File for the DemoStudio folder under external storage, calls mkdir() if the folder does not exist, attaches a ScreenCapture to the HUD and captures into DemoStudio.png inside that folder. There is also a share handler that builds a File for the same fixed path and sends it with ACTION_SEND. The folder handles are named abc and abcd, and the shared file is named animalDecoration. None of these names describe the object. abc and abcd differ only so they look distinct, yet they live in separate methods and could share one name. animalDecoration suggests a scene-specific asset, but the value is whatever picture was last written to the shared path.

I'll rename both folder handles to directory and the shared file to picture. Each directory stays local to its own method, so there is no clash. I thought about pulling the repeated path string into a shared constant or helper, since it appears in three places. That would change structure rather than names, though, and it is better done separately. This change should only rename.

The edge cases stay as they are on purpose. mkdir() still creates only the last directory level and its result is still not checked. A failure still surfaces through onScreenCaptureFailed. Sharing still points at a file that may not exist if nothing has been saved or eaten yet. I won't touch those here. The comments already describe them correctly, and a rename should leave them unchanged.

The same naming problem exists in the static fields of SelectFlavour and SelectCupScene. Each is called activity but holds the most recently created scene, which getInstance returns. I'll rename both to instance, updating the assignments in create_SelectFlavor and createSelectCup and the return in each getInstance. SelectCupScene's field is public, so I need to search the project for any direct outside access to SelectCupScene.activity and update it. Callers that go through getInstance need no change. SelectFlavour's field is package-private, so only code in its own package could reach it directly, and that is probably just the class itself, though I'll check.

There is no logic change, so the main check is that the project compiles and no reference to the old names is left anywhere. A quick manual pass should confirm that the save and eat paths still write DemoStudio/DemoStudio.png and show their toasts, and that share still offers that file. A test that creates the two select scenes and checks that getInstance returns the most recently created one would lock in the static-field behaviour across the rename.